Asking a Java class for an impossible array through new_array, such as a negative length or an array of void, currently lets a raw Java exception escape into Ruby code instead of a normal Ruby error. Callers should get an ArgumentError naming the class and the dimensions requested, so the failure can be rescued and understood like any other bad argument.

Today new_array accepts either a RubyArray of dimensions or a single RubyFixnum. It hands them straight to Array.newInstance with javaClass() and wraps the result in a JavaObject. Array.newInstance throws NegativeArraySizeException for a negative size and IllegalArgumentException when the component class is void. It also throws IllegalArgumentException for an empty dimensions array or too many dimensions. None of these is caught, so a Ruby caller sees a Java exception rather than an ArgumentError. The method already raises ArgumentError for a malformed length specifier, so that is the natural error for these cases too.

Both the multi-dimensional path and the single-length path call Array.newInstance. Rather than wrap each call in its own try/catch, I'll route both through one private varargs helper, newArray(int...), that catches both exception types and raises ArgumentError. The message will include javaClass().getName() and Arrays.toString(dimensions), which means a new import. A side effect is that an empty dimensions list now also comes back as ArgumentError. The test should pin down the exact messages for new_array(-1) on java.lang.String and new_array(1) on void, the latter probably reading "void" as the class name.